The exercise list adapter is hard to read. Its constructor takes parameters named str, arrayList, hashMap and hashMap2. The adapter callbacks use i, i2 and p, and a preference value is held in a variable called string. A reader has to trace every assignment to learn which map holds beginner descriptions and which holds advanced ones, or what an index refers to. The parameters and locals should carry names that say what they hold, in line with the other adapters being cleaned up the same way. Behaviour must not change at all.

Right now ExerciseAdapter's constructor takes a Context, a String str, an ArrayList arrayList and two HashMaps, hashMap and hashMap2. It assigns them in order to day, exercises, beginnerDescIds and advancedDescIds. The fields already have good names, but you only learn which argument is which by reading the assignments. Callers face the same problem: nothing on the signature tells them that the first map is the beginner one. onCreateViewHolder takes an int i that is really the view type. onBindViewHolder takes an int i that is the adapter position. Inside the frame loop, i2 is a drawable frame id. The click handler in the view holder stores getAdapterPosition() in p and the "Exc_type" preference in a local called string.

So the problem is naming, not logic. I'll rename the constructor parameters to day, exercises, beginnerDescIds and advancedDescIds. That makes the constructor body read as plain field assignments through this. The viewType and position names match the RecyclerView.Adapter callbacks, and the other adapters I'm touching (LanguageAdapter, DayAdapter, the cross-promo adapters) get the same treatment. The loop variable becomes frameId and the preference local becomes excType. In the click handler p becomes position. That handler sits in the inner view holder and reaches the outer fields through ExerciseAdapter.this, so a local named position doesn't clash with anything there.

I considered going further: pulling the repeated this.exercises.get(position) calls in onBindViewHolder onto the existing workoutItem local, or caching the exercise once in the click handler. That would read better, but it goes beyond a rename. I'll keep this step to pure renames so it's obviously behaviour-neutral, and leave that tidy-up for later.

The edge cases I must not disturb are the conditions. onBindViewHolder still hides the card unless position < exercises.size(). The click handler still requires position >= 0 and position < exercises.size(), which excludes NO_POSITION. "Exc_type" still defaults to "beginner" and is compared with equalsIgnoreCase. Only the beginner branch puts "day" into the bundle. The description lookup still unboxes a map value, so a title missing from the chosen map still throws. That is existing behaviour and a rename doesn't touch it. The FrameAnimation key keeps using getAdapterPosition() rather than the bind parameter, because the nearby comment ties the start call to that key. Bundle keys, the "x{0}" and "{0}Sec" formats and the frame count > 1 check keep their exact text.

Parameter names aren't part of Java's binary or source interface. Callers pass arguments by position, so no call site needs editing. Overrides match on types, so the @Override methods are unaffected. The only thing to check is that no new local name shadows a field in a way that changes which value is read. The constructor deliberately shadows its fields, but every assignment uses this., so it stays correct.

For tests, a unit test can bind the adapter against a known list. It should check that positions below the list size show the card, the upper-cased title with underscores replaced, and "xN" or "NSec" depending on the frame count. It should check that positions at or past the list size don't show the card. A click test with "Exc_type" unset and then set to something else should assert the bundle: framesIdArray, excName, excNameDescResId from the right map, excPosition, excCycle, and "day" present only on the beginner path. Those results should be identical before and after the rename.